The constraint solver in the edge routing package no longer builds against the current graph and geometry APIs. It still refers to the old edge cursor and edge collection types, the old span type and bend location, the old grid offset accessors, and the old way of reading and storing the per-edge group data on the graph. Please port it to the current API without changing routing behaviour: same grid handling, same selected-edge check, same group assignment and the same alignment tolerance. Until this is done the routing stage cannot be compiled or used.

Today the solver walks edges with `EdgeCursor2`, gathers them into `app.base.EdgeSet`, keeps the group data in an `app.base.EdgeMap`, and checks alignment on `Span` objects. On setup it reads the grid pitch and builds `gridOrigin` from `grid.firstOffset()` and `grid.secondOffset()`. It scans `graph.edges()` for the first selected edge whose info type is 1 or 2, and returns false if it finds none. It then takes the group data with `graph.getSet(LayoutContext.GROUP_KEY)` and stores it in both `activeSet` and `baseSet`. Later, `assignGroups` can install a `SetConstraint` through `graph.setSet`.

The cause is that the shared API changed underneath this file. The edge cursor, edge map and edge list now live in `app.reflect`. The span type is now a line segment in `app.geom`, and the bend now lives in `app.geom` too. The grid exposes getter-style offset accessors, and graphs keep keyed data as data maps rather than sets. The sibling routing classes are being moved to the same names: `SegmentOrder` now iterates with `EdgeCursor` and `ok()`/`edge()`, and `ConnectorSegment` takes `LineSegment` arguments. This file has to match them or the package will not compile.

I'll do a straight port rather than adding adapter classes or keeping the old types as aliases. The call shapes barely change: `edges()`, `cursor()` and `ok()` keep their names. Adapters would leave two parallel vocabularies in a package that is moving as a whole. `checkAlignedY` and `checkAlignedX` keep their names and simply take the new segment type, because other routing classes probably call them.

The group data lookup needs the most care. `getDataMap` presumably returns a general data map type, so I have to cast it to `EdgeMap`. If something other than an edge map is ever stored under `GROUP_KEY`, that cast fails where the old typed call did not. It is worth checking what writes that key. I also need to confirm that `addDataMap` replaces the entry for an existing key the way `setSet` did. If it does not, the `SetConstraint` installed in `assignGroups` would not be what later readers see. `SetConstraint` must also be usable as an `EdgeMap` now, since it is assigned to `activeSet`; I'll check its declaration. The comment saying `getBaseSet` keeps returning the map from entry must stay true, so `baseSet` is still captured before any replacement.

Behaviour must not drift. With `debug` set, pitch is forced to 0.0 after the origin is built, and with no grid it is 0.0 as well. The alignment tolerance stays strictly below 0.51 on the compared coordinate. `isAlignedY` compares x values and `isAlignedX` compares y values, and that crossing is deliberate, so I won't "fix" it during a rename. The `EdgeList` instances built per component replace `EdgeSet` one for one. Whatever fills and reads them needs checking for any set-style de-duplication the old code relied on, because a list probably keeps duplicates.

Tests should pin down the following. Setup returns false when no selected edge has info type 1 or 2, and true otherwise. `gridOrigin` equals the grid's first and second offsets. Pitch is 0.0 without a grid. After `assignGroups` installs a constraint, the graph returns the new map under `GROUP_KEY` while `getBaseSet` still returns the original one. The alignment checks pass for endpoints 10.0 and 10.5 and fail for 10.0 and 10.6 on the relevant axis.